The column-list parser in refParser checks for its delimiters with raw numeric term codes (514, 526, 505). Nobody can tell which token each number means without looking it up. The code should name these delimiters, so the opening, closing and separator tokens of the list are clear at a glance and a wrong code is easy to spot.

Today the method calls parseOptionalTerm(514) to decide whether a column list is present at all, and returns null if it is not. Inside the loop it calls parseOptionalTerm(526) to end the list and parseMandatoryTerm(505) to require a separator before the next name. The comments repeat the bare numbers too, so they explain nothing. From the structure, 514 is probably the left parenthesis, 526 the right parenthesis and 505 the comma. I replace the numbers with the named constants PARSE_TYPE_LEFTPAREN, PARSE_TYPE_RIGHTPAREN and PARSE_TYPE_COMMA, which I take from the parsePrimitives hierarchy. The same call sites are kept rather than wrapped in new helper methods, so the control flow stays exactly as it is.

The key risk is that the constants do not carry the same values as the literals. I still need to check that they resolve to 514, 526 and 505. Behaviour must not change. A test should parse a parenthesised, comma-separated column list and check that the columns come back in order. It should check that input without a leading parenthesis returns null. It should also check that a missing comma between names still fails through parseMandatoryTerm.